When the camera push code sets up its notification channel, it calls two opaque helpers, ChannelFeatures.applyPrimaryFeature and applyExtraFeature. A reader cannot tell what the channel actually gets. The channel setup should state its lights and lock-screen visibility directly, in the same explicit style as the other channel settings.

In CameraNotifactionManager the channel is built with importance high. It gets vibration, a green light color, a description, a badge, a vibration pattern and a custom sound, all set directly on the NotificationChannel. Two steps in that sequence, applyPrimaryFeature and applyExtraFeature, go through the ChannelFeatures helper. Their effect is not visible here. Going by their position right after setLightColor and near the end, I believe they turn on lights and make the channel public on the lock screen, but I still need to confirm what the helper really does.

I'll replace them with channel.enableLights(true) and channel.setLockscreenVisibility(Notification.VISIBILITY_PUBLIC), and drop the now-unused import. ChannelPreparation stays as it is, since it also builds the channel in CameraNotificationUtils. CameraNotificationUtils needs the same edit so both paths behave the same. After that, ChannelFeatures may have no callers left, and that needs a look. A test should check that the created channel has lights enabled with a green color and public lock-screen visibility.